Some sessions send email verification codes that contain letters as well as digits. Today the OTP entry field drops every non-digit character and shows a numeric keypad, so people cannot type those codes at all. The email step should accept alphanumeric codes when the session asks for them.

OTPCodeInput drives a hidden, nearly transparent text field. Its onValueChange keeps only characters that pass isDigit, cuts the result to codeLength, and then calls onCodeChange if that differs from the current code. The keyboard type is fixed at NumberPassword. Letters therefore never reach the code, and the keyboard doesn't offer them anyway. I'll add an alphanumeric parameter that defaults to false. I'm putting it after modifier so existing callers and the numeric behaviour stay as they are. When it is true, the filter uses isLetterOrDigit and the keyboard switches to Ascii. Both need to change together: widening the filter without changing the keyboard leaves letters hard to enter. I'm not changing letter case, so what the person types is what gets sent. Whether the backend compares case-insensitively still needs a look.

EmailVerificationView then passes true when DiditSdk.sessionStepData's emailAlphanumericCode is true. That field probably needs parsing from the session's email_alphanumeric_code. The email step test should start a session with that flag set. It should enter a wrong code and check that the error shows, then enter the delivered code and check that the flow advances.